The rank detail fragment calls refresh methods on UltimateRecyclerView under names the widget does not settle on. The same mismatch exists in other screens, which use several different names for the same actions. The fragment should start its initial refresh and end the spinner on success or failure through the widget's consistent API. Other screens that call the widget need the same alignment so the project builds and refresh behaves the same everywhere.

Right now the fragment gets the UltimateRecyclerView, attaches mAdapter and sets itself as the default refresh listener. It then calls startRefresh and sets a refresh delay of 400L. When the rank callback returns, the success path replaces the adapter data and calls stopRefresh, and showRankError does the same. Sibling fragments mix startRefresh, finishRefresh, stopRefresh and even single-letter names such as o() and n(). This points to a widget API that has been settled on autoRefresh to start a refresh and stopRefreshing to end it. I'm renaming here to those calls rather than adding local wrappers, so every caller uses one vocabulary.

The order stays as it is: adapter and listener first, then autoRefresh, then setRefreshDelay. Both callback paths keep the safe call on findViewById. requireView can still throw if the reply arrives after the view is destroyed, and that probably needs a separate look. The other screens also need their empty-view policy constants and load-more calls renamed. A test should check that the first load calls the refresh listener and that the spinner stops on both success and error.